When the Printer Manager tool runs by itself, it does not know the printer media types, so the queue cannot name each printer's media. It should load the printer defaults at startup, the same way the ACT window does. If they cannot be read, it should stop with a clear message.

Right now PrinterManager's main method calls UtilProperties.init, UtilI18N.init and AppInit.init, then builds and shows the frame. Nothing loads the media-type table. The queue view probably reads media names from PrinterMediaTypes, and that table is only filled when the ACT window loads it. So in this stand-alone entry point the names come back empty or missing. The fix is to call new PrinterMediaTypes().load with AppInit.getPrinterDefaultsFilePath() after AppInit.init and before the frame is built. That uses the same file the ACT window uses, so the two cannot drift apart. I am not adding a lazy load inside the queue code, because that would hide a missing or broken defaults file until much later.

The load can throw AppException. A missing or corrupt defaults file means the install is broken, so I show the "Msg.FatalLoadReinstall" text with SwingAlert and call System.exit(-1) instead of opening a window without media names. The load has to come after UtilI18N.init, or the message cannot be looked up. A test should check that the media names are filled in after start-up, and that a missing defaults file gives the alert and exit path.